When I search for playback recordings and the device answers very quickly, the list appears, but about ten seconds later the search-failure alert still pops up as if the device never answered. A search that returns its list, however fast, should never end in the timeout failure. A search the device really ignores should still fail after 10 seconds.

Right now the search handler clears m_list, calls SDK.StartGetPlayBackRecordList, and only then creates the timeOut Timer with its 10000 ms task. The success path for message 0 on videoHandler cancels the timer before anything else. If the list comes back before the Timer exists, that cancel finds nothing. The timer is then created anyway and fires ten seconds later. timeOutHandler turns that into message 6, and a search that succeeded reports failure. The fix is to schedule timeOut before making the request, so any reply, however early, has a timer to cancel. I prefer this to having the success path set a flag the timer checks: the cancel-then-clear pattern already exists, and the problem is only the order.

There is a second, narrower race. The timer can fire and queue message 0 on timeOutHandler just before the list arrives and clears timeOut. That queued message would still forward failure 6. So timeOutHandler should return at once when timeOut is null, since a cleared timer means the list already arrived. The handler's doc comment needs to describe both cases. A test should pin down that a promptly answered search shows its list and raises no failure alert after 10 seconds. The existing case, where a search the device never answers ends after 10 s with the failure alert, must keep passing.